In the heart rate zone list, a zone with no color set resolves its color from resource id 0. That is not a valid color resource, so the row can crash or show a wrong color. A zone without a color should still render cleanly. Its value text and progress bar should match the row's existing name label color.

Right now, in the bind code of HeartRateZoneAdapter, a null from data.getColor() turns into colorRes 0. That 0 goes straight to ContextCompat.getColor, both for the value text and again for the progress indicator. The existing comment even says null "falls back to id 0". Since 0 is not a real resource id, that lookup probably throws Resources.NotFoundException instead of giving a fallback. So a zone without a color is a latent crash.

The better fallback is a visible color the row already uses. When color is null, I take binding.tvName.getCurrentTextColor() for the text. The indicator then reuses that resolved value instead of doing a second lookup with id 0. Non-null colors resolve exactly as before. I am not adding a hard-coded default color resource, so the theme stays in charge. A test should bind a zone with a null color and check that the text and the indicator both get tvName's color and nothing throws.